Several UI tests for the Jaltara planogram report (in the report fragment tests and the error-products tests) each spell out the same long walk to reach it: sign in with the Jaltara seed, tap the summary report's JaltaraV2 widget, wait for the summary widgets, open the first planogram, then wait for the report to show its by-error-status view. Each copy carries its own fragment lookups and imports, so a change to that flow has to be made in every test. I want one shared way for a test to land on that report, so each test states only what it checks.

Today each of these tests repeats the same sequence. It calls SignedInPortal.start with JaltaraVisit.seed, then JaltaraVisit.tapWidget on the JaltaraV2.Ready widget, and looks up the single SummaryJaltaraReportFragment. It idles until its state is WidgetsReady and calls presenter.onNavigateToJaltaraReport with the first item. Then it looks up the single JaltaraReportFragment and idles until its presenter's state is SummaryReport.ByStatus. The back-navigation test also keeps the started screen in a local variable for later use. None of this varies between tests, so it is pure duplication.

JaltaraVisit is the natural home for it. It is already the internal object that holds seed and tapWidget, the two steps the sequence starts with, and the tests already depend on it. A JUnit rule or a shared base class would also remove the copies, but both would move setup away from the existing helpers for no gain. I'll add a function there that takes the PortalServer, runs the whole sequence, and returns the JaltaraReportFragment once it has reached ByStatus. The imports for the summary contract, the summary fragment and the report fragment move out of the tests and into that object.

A few details need care. The back-navigation test can get the screen from report.requireActivity() rather than a second openStartedScreen() lookup; it should be the same activity that hosts the fragment. In aPlanogramMetricOpensItsReportByErrorStatus, the check that the presenter is a JaltaraReportPresenter now happens after the wait for ByStatus instead of before it. That is fine, because the presenter's type does not depend on its state. The helper always waits for ByStatus, so a future test that needs an earlier state would have to walk the steps itself; every current caller wants ByStatus. No new test is needed. The existing report, back-navigation and error-products tests exercise the helper and should keep passing unchanged in what they assert.